Message link queries in the sequence diagram editor still use the old model-element API: a generic object map, sequence numbers and a renumber call. The diagram tree and its controller now work with sequence tree nodes and interaction numbers. The query has to find the called object and keep message numbering right, using the same tree as the rest of the diagram code.

At the moment the query pulls an object map from the context with getObjectMap and walks its children as ModelElement. It picks the one object whose element bounds vertically span the end point. If that object's root number differs from the new activation's, it calls context.renumber with the parent's label. The controller now exposes getRoot as a SequenceTreeNode. Its find methods, and related code such as TimingConstraintGraph and SdaEventBuilder, speak SequenceTreeNode. So the query's types and calls no longer line up with the tree it should be reading.

I'll type calledObject and the loop variables as SequenceTreeNode and read the children from the controller's root. The activation number becomes an InteractionNumber, and its parent's getValue replaces getLabel. The renumber goes through the controller's setSequenceNumber. The context is cast to SequenceDiagramController, which now implements DiagramContext. That cast fails for any other DiagramContext, so I still need to check that this query only ever runs with the controller. A test should pin down two cases: a message ending inside one object's bounds gets that object, and renumbering happens only when the root numbers differ.